The database branches of the dispatcher still talk to the connection and statement through types with unclear names and unclear single-letter methods. The DAO classes and the other task dispatcher now work against the androidx.sqlite connection and statement API and kotlin's Unit. Until this class does the same, the DAOs that hand their work to it cannot build against one shared API, and the download lookup is hard to read or check. I want every database branch here to use the androidx.sqlite API, and the download lookup to keep its current behaviour.

Several tags in ContinuationDispatcher receive a database connection through the error argument of b. Tags 12, 14, 16, 18 and 20 cast it to oz3, call getClass() so that a null input fails early, and pass it to an insert or upsert adapter. Tag 19 also prepares a query through connection.R, binds with statement.i, steps with J and reads text with j. Tag 24 does the same insert for a HistoryEntry. Tag 5 keeps a local typed as c15 for the c15.a value. None of these names say what they are, and the DAO code beside this class now uses SQLiteConnection.prepare, SQLiteStatement.bindText, step and getText directly. So this dispatcher is the odd one out, and the DAOs that build a ContinuationDispatcher with tags 12 and 16 expect it to accept a SQLiteConnection.

I will keep the class shape as it is: one implementation of lh1, chosen by tag. I will only retype the connection and statement locals and move the calls to the androidx.sqlite names. Another way would be to wrap the unclear types in small adapters and leave this class alone. That adds a layer that only forwards calls, while the other dispatcher already uses SQLiteConnection and SQLiteStatement directly. Moving this class to the same API keeps the two consistent. I need to import androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and kotlin.Unit.

Tag 19 needs the most care. The old bind call was i(contentId, 1), with the value first. bindText takes the index first, so it becomes bindText(1, contentId). If the order is swapped the code would not compile, but the order has to be read correctly all the same. The rest of the lookup stays as it is: one row at most, null when step returns false, isNull checks only on filePath, mimeType and error, getLong with no null check for the long columns, and DownloadStatus.valueOf still throws on an unknown stored status. Column lookups still go through qs2.C with the statement. The new DAO code calls qs2.C with a SQLiteStatement too, but the signature of that helper probably still needs a look.

In tag 5 the local becomes Unit while it is still assigned c15.a. That only compiles if c15.a is already a kotlin Unit, and I need to check that. The returns of c15.a in the other tags stay as they are. In tag 24 the cast moves from HistoryEntry to HistoryRecord. The HistoryOwner insert adapter has to be typed for HistoryRecord, and every caller that builds tag 24 has to pass one.

Outside this file, the insertAdapter.E and K methods on ContentRoot, ScopeRecord, DownloadRecord, ContinuationSource and HistoryOwner have to accept a SQLiteConnection. The adapter type wr3 now binds through SQLiteStatement, but its E and K entry points still need a look. The upsertAdapter (go2) in tag 14 needs the same check. The getClass() null guards stay in every branch.

A test should insert a download and read it back by contentId, checking every field, including null filePath, mimeType and error. It should check that a missing contentId gives null and not an empty item. It should check that a stored status not in DownloadStatus raises IllegalArgumentException. For the insert tags, a round trip through ContentRoot.put and get, and through ScopeRecord.add and recent, would confirm that the dispatcher passes the connection through to the adapters unchanged.